Several Robolectric test classes each carry their own copy of the sign-in-by-SMS-code steps against the stub server. The payment test goes further and signs in through the login view model, polling with timeouts until the code and the user info arrive. One shared, synchronous way to sign in a test user by phone is wanted, so the suites stay consistent and the payment test no longer depends on polling.

Today the payment test's signIn builds a LoginViewModel and calls sendVerifyCode. It waits up to 5000 ms for state.smsCode(PHONE) to appear, then calls loginWithPhone with that code. It waits again until LoginServiceRouter.hasUserInfo holds, and only then reads "kyb_login_token" from CacheStore. The other suites skip the view model. They call LoginApi.sendSmsCode and loginByPhoneCode with blockingFirst and hand the result to UserSession.saveUserInfo, and that block is pasted into each one. I want a single helper on TestApp that takes the KybServer and a phone, runs the blocking API calls, and returns the server's user. Every caller switches to it. Blocking calls are better than the view model route because nothing depends on looper timing or arbitrary waits.

In this class that means keeping the server from TestApp.server() in a field next to state, so signIn can pass it. The LoginViewModel import goes, and signIn still returns the cached token. The risk is whether saveUserInfo writes "kyb_login_token" the same way the view model path did, which I should check. The existing pay tests that use the token should pin down that it is present after the helper returns.